The chat popup's item-click listener refers to the popup library through unclear short names (a_2.d, method a) rather than the library's public listener interface and callback. It should use the library's real API, so the code builds against the library and readers can tell what it does.

Today ChatPopupItemListener holds its ChatActivity and forwards each popup item click, meaning the view and both int arguments unchanged, to activity.onPopupItemClick. The trouble is only naming. It implements cn.andy.qpopuwindow.a_2.d and overrides a(View, int, int), which say nothing and probably do not match what the QPopuWindow library exposes. The same cleanup is underway elsewhere: banner holder creators, swipe listeners, EventBus calls and refresh-layout calls are moving to their real API names. So here I switch to QPopuWindow.OnPopuListItemListener and onPopuListItemClick with the same signature and the same forwarding.

I keep the small named class rather than moving to a lambda at the call site. The class is final and stateless apart from the activity reference, and keeping it holds the change to a rename. The place where ChatActivity builds the popup and passes this listener still needs a look, to confirm it expects the real interface type. A test should check that tapping a popup item reaches onPopupItemClick with the same view and both indices, in the same order.